The pill button composables, and several other screens, reach Compose functionality through project-local pass-through helpers. They get the composable-lambda factory, horizontal/vertical padding, the start and top-start alignments, and the recompose-scope type from wrapper classes whose names (ConversationUiUtils, ComposeHelpers, ValueAdapter) say nothing about what they do. This makes the layout code hard to read and ties it to an internal runtime class. The goal is for these call sites to use Compose's own public entry points directly, with identical layout, recomposition and restart behaviour.

In PillButtons, each composable ends its restart group and stores the result typed as RecomposeScopeImpl, then calls updateScope on it if it is non-null. Content lambdas are built with ConversationUiUtils.rememberComposableLambda(key, lambda, composer). Horizontal-only or vertical-only padding goes through ComposeHelpers.withPaddingHorizontalVerticalDefaults. Alignments come from ValueAdapter.TOP_LEFT and ValueAdapter.START. None of these names tells a reader what is happening. RecomposeScopeImpl is the runtime's implementation class, so typing against it leans on internals when all the code needs is updateScope.

The fix is to use the Compose APIs directly. Compose's Composer.endRestartGroup returns ScopeUpdateScope, which is the public interface that carries updateScope, so I type the local as that. The composable-lambda factory becomes ComposableLambdaKt.rememberComposableLambda. The real signature also takes a tracked flag and a changed mask, so I pass true and 0. Before I swap it, I need to confirm the wrapper forwarded exactly those values. If it passed anything else, the lambda's tracking or restart behaviour would change. The keys, such as -250345048, stay the same, and the surrounding mask arithmetic for PillContainer stays as it is, so slot positions and the static-lambda bit 0x180 do not move.

Padding goes to PaddingModifiers.padding with the same arguments: the modifier, horizontal, vertical and the defaults mask. I keep mask 2 where only the horizontal value is given, with vertical 0.0f, and mask 1 where only the vertical padding is given. The numbers carry over unchanged, so the result should be the same as long as the helper really was a thin forwarder. That also needs a quick check.

The alignments are the one place where behaviour could really shift. ValueAdapter.TOP_LEFT becomes Alignments.topStart and ValueAdapter.START becomes Alignments.start. If TOP_LEFT held an absolute top-left alignment rather than the layout-direction-aware top-start, right-to-left layouts would now mirror differently. I need to read what ValueAdapter.TOP_LEFT actually resolves to before treating this as a pure rename. The name suggests absolute positioning, but it is unclear. START should already be direction-aware.

This is not limited to PillButtons. SwitchableComposeContent, ComposableLambda4, ContentLambda12 and others use the same wrapper lambda factory, padding helper and TOP_LEFT constant. SwitchableComposeContent also has a string-resource wrapper, UiHelpers6.getStringResource, which should move to StringResources.stringResource in the same pass. Each of these files needs the ComposableLambdaKt import. After the sweep, the old wrappers are probably unused. I should search for remaining callers before deciding whether to delete them, but I do not need to remove them to get the benefit.

A test should show that the pill buttons and the other touched screens render identically before and after. The most useful checks are a screenshot or semantics-tree comparison in both left-to-right and right-to-left, which covers the alignment question, and the padded bounds of the row and column containers. A recomposition test that changes a pill's onClick or style should show that the restart path through updateScope still re-invokes with the same arguments, and that the remembered content lambda keeps its identity across recompositions.